When a project fails to load, or its loading is cancelled, the main window's project tree can stay frozen with selection events switched off, so the user cannot work with it until the app restarts. The tree should always be shown again and respond to selection once loading ends, whatever the outcome. Closing a project window should also fully close the project rather than only emptying it.

Before it starts the ProjectLoader, loadProject calls refresh(true) on the project tree and turns on setSelectionSuppressed(true). The progress pane's cancel task is what should undo that, but today it is a RefreshTreeTask, and I have not confirmed that it turns suppression back off. I want the cleanup to mirror the setup exactly, so I am writing a small dedicated LoadCancelTask that calls refresh(false) and setSelectionSuppressed(false). Its comment relies on the pane running it after the task on every outcome; I still need to confirm that the pane does this on failure and on cancel too. The edge cases to cover are an exception in the loader and a user cancel, since both must leave the tree usable. In checkLicense, the invokeLater now posts a RefreshTreeTask in place of the AppSettings lambda. What that task runs now still needs a look.

In both the window-closing path and tryClose, project.clear() becomes project.close() ahead of resetProject(). close() probably releases more than clear() does. I need to check that close() exists with that meaning and that nothing relies on clear()'s narrower effect. A test should load a project, including a failing one, and then assert that the tree is refreshed and selection is not suppressed.